The view binding classes, including the one for the working-shift status layout, depend on a helper package named `unnamed` instead of the standard AndroidX view binding library. They should use the library's standard interface and child lookup, so the bindings compile against, and behave like, ordinary AndroidX view binding.

Today LayoutWorkingshiftStatusBinding implements a ViewBinding type from the `unnamed` package. It finds chipClosed and chipOpening through ViewLookup.findChildView(id, rootView). Inside the labeled missingId block, each id is assigned before its lookup, and a null result breaks out so the error can name the missing child. Sibling bindings use the same helper, and some implement a differently named LayoutBinding interface. That inconsistency is the real problem. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments at every call, not only rename the method.

The missingId flow and the casts stay as they are. The same edit applies to the other bindings, and the classes that implement LayoutBinding also need their implements clause changed. The build probably needs the viewbinding dependency, which still needs a look. A test should bind a root that lacks chipOpening and confirm the failure reports that id, then bind a full layout and confirm both chips resolve.